When the adjust list on the result screen has been scrolled and then snaps to centre, the selected adjustment often does not match the item shown in the middle. It is frequently the wrong item, or the one at index zero. Selection should always follow the item that ends up centred. That way, scrolling to an adjustment and letting it snap actually picks it.

Right now the center snap helper's findCenterView loops over the visible children. Each time it finds a closer child, it fires the snap listener (onSnapPositionChanged / snapListener) with the loop index i. Two things go wrong. First, i is a child index within the currently laid-out views, not an adapter position, so once the list is scrolled the reported value is offset from the real item. Second, the callback can fire several times per search, each time with an intermediate "closer" candidate. The fix is to finish the search first and then report once, using layoutManager.getPosition(closestChild). Mapping i to a position inside the loop would still fire too often. The Java variant returns null earlier when there are no children, so calling getPosition on closestChild there is probably fine. In the Kotlin helper I should check that the same guard exists before using closestChild!!.

The documentation comments on both helpers need updating to say adapter position, once per call. The test opens the adjust panel, scrolls rycAdjust by its width, and calls snapToCurrentView. It then asserts that the centred child's adapter position is greater than zero, so the scroll really moved off the start. It also asserts that this position equals selectedAdjustIndex.